The home video feed should be fetched the way the rest of the app now fetches video lists: it should send the logged-in user's uid and the home category, not an anonymous request, so the server can return a list for that user. The first load asks for a refresh; later pulls keep sending "1" or "2". There is also a bug on refresh: the videos cached before it are never deleted from the local database, so stale entries pile up. Old rows should go whenever new ones replace them.

Today DXHomeFragment uses two separate DataManager calls. getServerVideoListDataNoOrder calls send_getHomeListDatanNoOrder with a fixed "0" and the vid. getServerVideoListData calls send_getHomeListData with the pull type as a string and the vid. Neither call sends who the user is or which category the list belongs to. Other screens are moving to a shared video-list request that takes a uid, the vid, a pull type and a category id. I want the home feed on that same request, send_getHomeVideoListData, rather than keeping its own special endpoints. For the uid I'll use Tools.getUid(), which gives the unsigned uid as a string and "0" when the service isn't bound. For the category I'll use DXFindFragment.cids[0], which is probably the id for the home feed; that needs a check. The first load, which has no order, becomes an ordinary refresh with "2". The regular path keeps passing "" + pullType, so the routing to load-more or refresh stays as it is.

While I'm in here, handleRefreshNoOrder has a real ordering bug. It calls mArrayList.clear() and then DXVideoInfoUtils.deleteVideos(mContext, mArrayList), so it always deletes an empty list and the old cached videos stay in the database. The delete has to run first, and the clear after it, before the new items are added.

Still to check: that the callbacks still parse what the new request returns, and what happens when the uid is "0" on a cold start. A test should pin down the request's parameters (uid, vid, pull type "2" on first load, the category id) and check that after a refresh the rows cached before it are gone from the database while the new list is shown.